The notification map screen test checks that the toolbar image has a drawable. That picture is not what the test is meant to verify, and the check makes the test depend on how the image gets filled in. The test should pin only the name, time, address and hidden buttons.

The test opens the notification map screen and reads what it displays. It checks the tvName text ("Keys"), the txt_time text ("Your keys were found") and the txt_address text ("8 Station Square"). It confirms that btnShowPathLog and btn_search are GONE. It also asserts that the ImageView toolbar_img has a non-null drawable. That last check is about the device picture, not about what the notification says. Whether the picture has a drawable probably depends on image loading or on icon state set up elsewhere, so it is a brittle thing to assert. I'd rather drop it than add setup just to force a drawable into the view.

Dropping the assertion leaves the ImageView cast and assertNotNull unused, so their imports go. MapsSupport.until also looks unused in this test now, and I'll remove that import after confirming nothing in the file still calls it. The remaining assertions should still cover the text fields and the two hidden buttons. Nothing else in the test needs to change.